The cached Parquet footer reader takes its default for "parquet.read.skip-getfilestatus.enabled" from ParquetInputFormat. That dependency ties the reader to a field on the upstream class. The reader should keep the same behaviour, and the project should build, whichever upstream Parquet version it is compiled against.

When it reads a footer, the reader checks the boolean "parquet.read.skip-getfilestatus.enabled". The default comes from ParquetInputFormat.DEFAULT_PARQUET_READER_SKIP_GET_STATUS. If the flag is true and status.getLen() is positive, the FileStatus goes through to readFooter; otherwise null goes through. The problem is where that default lives. It sits on the upstream ParquetInputFormat class, so the build depends on that field existing there, which is probably not true for every Parquet version we support.

The code already has a pattern for this. ParquetFileReaderEdge is used next to ParquetFileReader and is imported from the same org.apache.parquet.hadoop package. I will follow it: add a ParquetInputFormatEdge class in that package that owns DEFAULT_PARQUET_READER_SKIP_GET_STATUS, and point this read at it. I would rather not hardcode a literal here. That class is a new file, and its default value needs to match the current one. The key string and the length check do not change. A test should confirm the default still decides whether the status or null reaches readFooter, including the case where the length is zero.